SettingsContent is hard to read and maintain. Its constructors take a parameter called `i`, and its `n` callback takes `obj` and `obj2`, so a reader cannot tell what each value means. The two branches of the switch repeat the same composer cast and null checks under names like `composer2` and `navController2`. I want clear parameter names and one shared composer cast, so the code reads like the other composable wrappers. Both kinds must behave exactly as they do now: kind 0 draws the keypad content and kind 1 draws the note content.

Right now each constructor stores a bare `i` into `changed`, and the two constructors differ only in the order of the view-model and nav-controller arguments and in the kind they set. Inside `n`, each branch casts `obj` to `q_2` itself. Each branch also calls `((Integer) obj2).intValue()` and throws the result away. The default branch then copies `settingsViewModel` and `navController` into locals with a `2` suffix before it null-checks them and calls `NoteScreenKt.NoteContent`. The logic is correct. The problem is naming and repetition, and the same pattern appears in NumberRowContent, ActionContent, PinContent, ClickableContent and HomeNavigationCoroutine, so I'll tidy them all the same way.

I'll rename the constructor parameter to `changed`, and the `n` parameters to `composerArg` and `changedArg`. I'll cast the composer once before the switch. I'll leave case 0 much as it is. In the default branch I'll check and pass the fields directly instead of through copies, keeping the exact `$settingsViewModel` and `$navController` messages. I considered also shortening case 0, but I'll keep it as is so that branch barely moves. The argument order into KeypadContent and NoteContent and the `r_2.V(this.changed | 1)` value stay exactly the same.

One real edge case: dropping the unused `intValue()` call means a null or non-Integer second argument no longer fails inside this method. The caller probably always passes an Integer, but I want to confirm that before removing it. Also, because the cast to `q_2` moves above the switch, it now runs on every call regardless of kind, and both branches cast it anyway. A test should pin down three things. Kind 0 invokes KeypadContent and kind 1 invokes NoteContent. Each receives the same nav controller, view models and `changed | 1`. And the null-check messages are unchanged.